Room events in the gift code are raised with bare integers, such as 16 for insufficient balance, 36 for outdated gifts and 34, 35, 53, 61, 62 and 64 for the different kinds of received gift. Nobody can tell from the call site what an event means, and a wrong number would go unnoticed. The same problem exists wherever room events are published or checked, including the audio engines, payments, music playback and the IM manager. Every event should be identified by a readable name, with each number and the runtime behaviour staying exactly as they are now.

In GiftModel, every time something is pushed onto IMNetEaseManager's chat room event observable, the event type is a numeric literal passed to RoomEvent.setEvent. The send-gift error handling uses 16 when the server returns code 2103, before it fails with BalanceNotEnoughExeption. It uses 54 for code 881201, and 36, together with the server message, for code 8000. In that last case it also re-requests gift info and fails with GiftOutOfDateException. The attachment handling has its own literals for each kind of received gift: 34 for a single gift (second == 31), 35 for a whole-mic gift, 53 for a batch gift, and 61, 62 and 64 for the lucky-gift variants carrying LuckyBagGifts. None of these numbers says what it means, so a reader has to look up whoever subscribes to find out.

The root problem is that producers and consumers agree on these integers only by convention. PlayerModel compares getEvent() against 28. The engine managers emit 13 for speaker changes, PayModel emits 37 for wallet updates, and IMNetEaseManager passes 45, 46, 48, 63, 70 and 90 into its notice helpers. If one side has a typo, nothing catches it. I want every publisher and every subscriber to refer to the same named constants on RoomEvent, so that the name documents the intent and a search finds all uses.

I am not adding an enum or a new event type. Switching setEvent and getEvent to a new type would touch every subscriber's switch statement and change the public shape of RoomEvent. A named int constant keeps the signature and the wire value as they are. The only thing that changes is how the call site reads. RoomEvent already sits in the manager package, and PlayerModel just needs an import for it.

The main risk is a mismatch between a name and a value. Each constant I use has to carry exactly the number it replaces, so I need to check RoomEvent for all of them. In this file that means RECHARGE (16), RADISH_NOT_ENOUGH (54), GIFT_OUT_OF_DATE (36), RECEIVE_NORMALE_GIFT (34), RECEIVE_ALL_MIC__NORMALEI_GIFT (35), RECEIVE_MUTLT_NORMALEI_GIFT (53), RECEIVE_LUCKY_GIFT (61), RECEIVE_MULTI_LUCKY_GIFT (62) and RECEIVE_ALL_MIC_LUCKY_GIFT (64). Some of these names are oddly spelled, such as the double underscore and "MUTLT". I keep them as they are rather than rename them here, because other code probably refers to them already. I also keep the existing mapping wherever two cases share one number. For example, the dragon bar start and runaway cases in IMNetEaseManager both use 45, so both map to DRAGON_BAR_START. Giving them different constants would change what subscribers receive.

Outside GiftModel, the same literal-to-constant replacement applies in EngineEventHandler, the Zego, TRtc, RtcEngineHandler and WJAudio engine paths, MonsterHuntingModel, PayModel, IMNetEaseManager and PlayerModel. I will grep the rest of the project for setEvent( and getEvent() == followed by a digit, and for noticeRoomEvent calls with numeric arguments, so that no literal is left behind. A leftover literal would still work, but it would defeat the purpose.

Runtime behaviour should be identical, so the useful test pins the values down. A unit test should assert that each RoomEvent constant used here equals its former integer. A behavioural check on the send-gift error paths would confirm two things: that a 2103 response still emits the recharge event and then the balance error, and that an 8000 response still emits the out-of-date event with its message, triggers a gift refresh and then fails. A subscriber test for PlayerModel would confirm that an audio-mixing-finished event still calls onMusicFinished.